On the sonar screen, the "Open Wi‑Fi settings" button should take the user to the system Wi‑Fi settings so they can join the sonar's network before scanning. It should reliably do that. The camera photo box on the new-trophy form must keep working as before.

The trophy form's photo box remembers a click handler built as PhotoPickerAction from the camera picker state, the camera photo URI, the permission launcher and the context, with a trailing kind argument of 0. The remember keys are those four values. The Wi‑Fi button in FishingScreens is built the same way, from a small per-action class (OpenWifiSettingsLambda, kind 3). I am folding these per-action classes into shared dispatch classes so that the Wi‑Fi action starts the WIFI_SETTINGS activity. That retires PhotoPickerAction, so this call site moves to DispatchTask2 with kind 0. The same arguments and the same remember keys stay, so recomposition behaviour does not change.

The risk is that kind 0 in the new class must do what PhotoPickerAction did. I still need to check that it launches the picker when permission is granted and asks for permission otherwise, using the same URI. The PickerState doc comment needs updating to name the new class. The sonar test should pin down that clicking btn_open_wifi_settings starts an activity with the action "android.settings.WIFI_SETTINGS". The trophy photo flow probably needs a regression check as well.